The image test checks that pictures embedded in a document are decoded at the size of their frame, not at their own size. It covers PNG, SVG and WMF but not EMF, which Office-made documents often contain. An EMF picture in a frame should behave like the other three: its render image reports the frame's width and height in twips, and the drawn pixels show the metafile's content. That behaviour needs a regression check, so that EMF handling cannot break without a test failing.

The test `imagesAreDecodedAtTheirFrameSize` builds a document with three pictures. One is a green PNG from `OdtFile.png`, one is an inline SVG with a blue rect, and one is a WMF from the `wmf()` helper. Each is wrapped by `image(...)`. The test then asserts that three render images come back, that each is 1134 by 567 twips, that the SVG rasterises 76 pixels wide, and that pixel (30, 15) is blue for the SVG and red for the WMF. EMF is the one common Office vector format the test leaves out, so I want a fourth picture of that kind in the same run.

I'll build the fixture by hand, like `wmf()`, so no binary file has to be checked in. I'll add an `emf()` helper that writes a little-endian buffer of 188 bytes. The first part is a 108-byte header: bounds 0,0 to 99,49, a frame of 2646 by 1323 in hundredths of a millimetre, the EMF signature, a record count of 5 and two handles, plus device and millimetre sizes. Then come four records. The first creates a brush with colour 0x0000FF, which is red because COLORREF stores red in the low byte. The next selects that brush as handle 1. A rectangle then covers the full bounds, and an EOF record closes the file. The size field in the header uses the buffer's capacity, so it always matches the real length.

The frame in the header is about 100 by 50 pixels at 96 dpi, which is not what the document frame says. That is on purpose. The assertions require 1134 by 567 twips for every image, so they prove the document frame wins over the metafile's own size. Pixel (30, 15) lies well inside the rectangle whatever scaling is applied, so it should be red. I'll register the file as `Pictures/d.emf` with the MIME type `image/x-emf`. I'll append it last so that the indexes of the three existing images stay as they are.

The test then has three changes. The expected count goes from three to four. The size loop covers the new image without further edits. A new assertion checks that `images.get( 3 )` is red at (30, 15). If EMF decoding is missing, the document has fewer images or the pixel check fails. If the frame size is ignored, the twips checks fail.